When staging an APK install fails, through a read or write error or any other exception, the installer session is closed but left behind as a half-written session in the system. Failures should discard the session cleanly. On Android 12 (API 31) and later, the install result broadcast also arrives without the status extras the package installer is meant to add, so the app cannot tell how the install turned out. The result broadcast needs to carry those extras on these versions too.

Right now `doPackageStage` opens the `FileInputStream` for the APK before it calls `session.openWrite`. If `openWrite` throws, the input stream is already open. The inner finally, which closes both streams, is never reached, because `openWrite` sits outside that inner try. Opening the file only once the session's output stream exists removes that gap. I still want to check what happens when the file open itself fails after `out` is open. `session.close` probably releases the session's stream, but that is worth confirming.

The main fault is on the failure paths. The inner `IOException` catch returns `INSTALL_FAILED_INTERNAL_ERROR`, and the outer `Exception` catch does the same. Both leave cleanup to the outer finally, which only calls `session.close()`. Closing does not discard staged data, so the partial session lingers. I'll call `session.abandon()` in both catches, with a null check in the outer one because `openSession` may not have succeeded. The outer finally still closes the session, and I'll reword its comment to match. If `abandon` throws inside the inner catch, that exception falls into the outer catch, which abandons again. This is harmless, but it is something to keep in mind.

For the PendingIntent, API 31 and later currently use 67108864, which is `FLAG_IMMUTABLE`. An immutable intent lets the installer fill in no status extras. Switching to 33554432, `FLAG_MUTABLE`, fixes that, and older versions keep 134217728. I'll add a comment saying why it is mutable. The receiver that reads the status probably needs a look too. Tests should check that a failed write or open leads to abandon followed by close, and that the flag depends on the SDK level.